The update-download test in ISettingsTest is flaky. It waits only until the progress text reads "100%" and then expects the install activity to have been started. Sometimes that activity has not started yet. The test should wait until both have reached the screen, so it passes reliably.

Right now the test taps the commit button and checks that the download layout is visible. It then waits with TestServer.waitFor until tv_data shows "100%". After that it reads the progress bar and calls getNextStartedActivity on the application shadow, expecting the package-archive install intent. The final progress update and the install launch probably arrive as two separate posts from the download. So the text can read "100%" while the install intent is still pending. When that happens, getNextStartedActivity returns null and the test fails on the type assertion.

I'll widen the wait condition so it also requires peekNextStartedActivity to be non-null. Peeking leaves the intent in place, so the later getNextStartedActivity still receives it and the existing assertions stay unchanged. Adding a sleep or a longer timeout would only hide the race. A short comment will explain the two posts. The test should pin down both conditions: the progress reaches 100 and the install intent carries the apk MIME type.